Clicking the local channels tab in the sports event dialog still goes through the old "search panel" routine. The same view is also rebuilt by other separate helpers, so this path can drift from them. A click should lock in the tab choice and show the channels tab, exactly as the other paths that switch to it do.

Right now `SportsSearchClickListener.onClick` touches the fragment companion's `DATE_WINDOWS`, sets the shared `searchActive` ref to true, and then calls `TvMyWaveSportsFragment.updateSearchPanel` with the captured views and flags. The fragment's helpers are being consolidated. The broadcast observer's "no matches" path and a new focus listener for the channels tab will both call a single `showChannelsTab`. The companion list is also renamed to `WINDOW_OPTIONS`. If this listener keeps its old entry point, a click and a focus change would update the same widgets through different code. I point it at `showChannelsTab` rather than keeping a separate search-specific builder.

Order matters here. The flag must be set before the call. The refs are shared, so the routine and every other holder of them see the tab as explicitly chosen. Every other caller still referencing `DATE_WINDOWS` needs to switch to `WINDOW_OPTIONS`. A test should pin two things: a click leaves the shared flag true, and afterwards the channels tab is what the dialog displays.